The timing-stop audio dialog still calls an opaque helper, `t.a(10.0F)`, to size the extra gap under the last list row, and its comment cites that cryptic name too. Readers can't tell that the call converts dp to pixels. Use the standard, clearly named library conversion instead, matching the rest of the app, without changing the spacing.

In `TimingStopAudioDialog`, an `ItemDecorationDR` is built once per dialog. Its `getItemOffsets` override sets `outRect.bottom` only when `isLast(parent, view)` is true, and the value comes from `t.a(10.0F)`, imported from `d.d.a.c.t`. Nothing about that name says what it computes. Judging by the intent and by the sibling fragments and dialogs that share this pattern, it is a dp-to-px conversion. I'm moving those call sites to `ConvertUtils.dp2px` from `com.blankj.utilcode.util`, so I'll use the same call here rather than keep a local alias or write my own density math.

The change is the import plus the one call. The comment above the decoration also needs to name `ConvertUtils.dp2px(10.0F)` so it stays accurate. The argument stays 10.0F, and the last-item condition stays the same, so the layout should not change. Other usages of `d.d.a.c.t` in the project still need a look before that import can go away entirely. A test should check that only the last item gets a bottom offset equal to 10dp in pixels and that other items keep zero.